The top-up screen no longer builds against the shared UI layer. Several core pieces it relies on have been renamed or reshaped: the screen-scoped view-model lookup, the lifecycle effect, the prepaid balance card, the click-action holder, the selection card's heading parameter, the theme's colour access, and the event type the screen emits. The screen should compile against the current shared API and behave exactly as it does today. The balance refreshes on every resume, the card shows a tappable arrow only when the connection-data entry is visible, and the top-up options show the same titles and text.

TopUpView currently gets its two view models through `BaseScreenLocal.current.createViewModelLazy(...)`, passing a class, a null and a null-returning lambda. It refreshes the prepaid balance inside `LifecycleEventEffect(ON_RESUME)` and hands everything to TopUpContent. TopUpContent reports user actions as `TopUpViewEvent`. It builds an optional `ClickAction` whose icon is passed as a trailing lambda. It renders the balance through `PrepaidBalanceContent` with `clickArrow` and `onRefresh`, and it lists the options with `SelectionCard(heading = ...)`. The arrow icon is tinted from `FairPalette.colors`. Those names are gone from the shared layer, so this file has to follow. The sibling direct-debit and cash-code screens are making the same move to `LocalScreen`, `Html`, `TextInput` and `FairTheme`.

For the lookups I'm switching to `LocalScreen.current.viewModels<T>()`, the reified helper the cash-code screen already uses. That removes the null arguments, which did nothing here. I'm keeping the `val x = ...` form with `.value` at the call sites, unlike the `by` delegation in the cash-code screen. That way the resume callback still reads `prepaidBalanceViewModel.value` lazily and its body stays the same. `TopUpPrepaidBalanceViewModel` no longer needs its separate import. It probably resolves from this package now, but that needs a look. The resume hook becomes `LifecycleEvent(Lifecycle.Event.ON_RESUME)`. It must keep firing on every resume, because that is the only path that reloads the balance.

In the content I'm renaming the event type to `TopUpEvent` and keeping the same `OnConnectionDataIconClick` case. The `remember(onEvent)` around the click lambda stays, so the lambda is still reused until `onEvent` changes. `ClickAction` now takes named `icon`, `contentDescriptionRes` and `onClick`. I'm passing the same `topup_prepaid_card_arrow_content_description` resource there. I'm also still resolving it with `stringResource` for the semantics inside `onClickPrepaidBalanceCard`, so the wording stays identical. When the connection-data entry is hidden, `clickArrow` must stay null so the card shows no arrow.

`PrepaidBalanceView` replaces `PrepaidBalanceContent`. Its parameters become `onClick` and `onClickButton`. The first positional `false` and `uiState` carry over unchanged, and `onClickButton = {}` keeps refreshing from the card a no-op, as the comment says. `SelectionCard` takes `title` instead of `heading`. The card title, the `AnnotatedString(card.text)` and the test tags are unchanged. The tint switches to `FairTheme.colors.iconTint`, and I'm dropping the `FairPalette` import.

I'm not touching TopUpViewModel and the other top-up pieces here. They probably need to emit or consume `TopUpEvent` in place of `TopUpViewEvent`, and any previews or tests that build TopUpContent will need the new event type too. That still needs a look.

A test should pin down four things:
- Moving the screen to RESUMED calls `triggerRefresh` once, and going through pause and resume again calls it again.
- With the connection-data entry hidden, the balance card exposes no arrow node.
- With the entry shown, the arrow carries the expected content description, and tapping it emits exactly `TopUpEvent.OnConnectionDataIconClick`.
- Each top-up option renders its title, text and test tags as before.

A screenshot or semantics check on the arrow tint would catch a wrong colour lookup, though that matters less.